The direct-message load task and its neighbours use different names for the same message-list members: the time-keyed group map and the "scrolled to the bottom" check. The names need to match across the chat screen so the code builds and reads consistently.

The load task locks the list's grouped-message map under the name sessionGroups, then gathers, clears and refills it in one step. It also sets request.loadFromNewest from isScrolledToBottom when a partial page comes back. The activity's addMessages already locks messageList.messageGroups, and the list controller is moving its field from messagesByTime to messageGroups, so sessionGroups probably no longer resolves. I am renaming the member rather than adding an alias field. Two names for one map would also make it easy to lock one object while mutating another, and this code relies on that lock making the gather-and-refill step atomic.

The bottom check gets the same treatment: the load task and PressStateTouchListener both move to isAtBottom. The behaviour must stay the same. The same map is locked, and a partial page is treated as newest only when the list is at the bottom. Other callers probably still need a search for the old names. A build plus an existing load-path test should confirm that nothing else changes.